The job-status onboarding screen builds its layout from sizing helpers with names that say nothing, such as `ua2.c`, `ua2.l` and `ua2.e`. To learn whether a call fills the screen, caps a width or adds vertical space, a reader has to open the helper. Nearby screens are moving to plainly named modifier calls. This screen should read the same way. It should say directly where content fills the available space, where it is width-limited and where spacers set a height. The layout, spacing and behaviour must stay exactly as they are now.

Inside `JobStatusContent`, the composable body runs when `shouldExecute` says so. It builds an outer box aligned top-centre and gives it `fillModifier`, which is currently the shared value `ua2.c`. Inside that sits a top-start box whose modifier is `ua2.l(modifierCompanion, 720.0F)` followed by `.then(fillModifier)`. The two content branches, phone entry and code entry, separate their title, body text, input and button with `a83.a(composer, ua2.e(modifierCompanion, n))` spacers of 8, 28 and 10 units. The existing comment on the inner box says it is constrained by 720.0F on top of the filling outer box. Nothing about those numbers should move.

The problem is readability, not behaviour. From the call sites, `ua2.c` is the whole-size fill, `ua2.l` is probably a width bound, and `ua2.e` is a fixed height. None of that shows in the names. Other screens are being converted in the same sweep: `t23.b` becomes `Backgrounds.background`, `l44.a` becomes `ClipKt.clip`, and `ua2.h` becomes `Sizes.size`. `ThumbnailBlock` already swaps `Sizes.fillMaxSize` for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. This file should follow the same conventions.

For the fill, I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and import `SizeKt`, the way the sibling files do. The alternative would be a named constant in `Sizes`, but the other call sites are moving away from a shared constant toward the plain Compose call, so I'll stay consistent with them. Computing the fill once into the local `fillModifier` keeps both uses, on the outer box and chained after the width bound, on the same value, as they are now. Compose probably hands back a cached element for a fraction of 1.0, so building it per composition shouldn't add cost. If that turns out wrong, it is still cheap.

For the width bound and the spacers, I'll use `Sizes.widthIn` and `Sizes.height`. They keep the same argument shape as the old calls: receiver modifier plus one float. I still need to confirm those helpers exist in `Sizes`. I also need to confirm they do exactly what `ua2.l` and `ua2.e` do. That matters most for `widthIn` with a single 720 argument, because whether it sets a minimum or a maximum must match the old helper. Otherwise the inner column could stretch past, or shrink below, its current width on wide screens. The order also matters: the width bound comes first and the fill follows, and swapping them would change the measured size.

The `ua2` entries likely remain in use elsewhere, for example in `CaptureComposables`, which is being converted to `SizeKt` as well. I'll leave the old helpers in place until every caller is moved. I also need to check that nothing else in this file still refers to `ua2` before I drop any assumptions about it. Only the `SizeKt` import is new here, since `Modifier` is already in use through `Modifier.Companion`.

A test should render this content and pin down the layout. The outer box should fill the given bounds. The inner box should respect the 720 width bound on a wide window and still fill on a narrow one. The spacers should measure 8, 28, 8, 28 and 10 in the two branches. Because the change is meant to have no visual effect, a screenshot comparison against the current rendering, on one wide and one phone-sized surface, would also catch any mismatch in the width-bound semantics.